The reply-list sheet builds its component through a per-builder generated builder chain. That chain is being retired in favour of a shared comment component, which takes the reply-list scope and the dependency directly. The reply list has to keep working after the switch, with the same position, page size, note type, source page, tracker and dialog reaching everything that reads them.

Right now `build` creates a `CommentReplyListPageController` and wraps it with the root view in a `ReplyListScope`. The scope also carries position, page size, the note type and source (read from a fresh `provideNoteInfo()` call, as the existing comment says), the consume-healthy tracker and the dialog. The scope and the dependency go into `DaggerReplyListBuilder_ReplyListComponent.builder()`, and the built component is handed to `CommentReplyListLinker`. I plan to construct the shared component directly from the scope and the dependency. That keeps the scope's contents and the linker call unchanged, and only the way the component is made differs.

The shared component probably reads the scope's values as plain fields, not through Kotlin getters. So I'm marking every scope value `@JvmField`. That is allowed because they are final, non-overriding constructor properties. The nullable `position` becomes a boxed field, which is fine.

Other code that calls `getPosition()`, `getNoteType()` and similar on the scope from Java would break, so I still need to search for those callers. The remaining `ReplyListComponent` wiring also needs a look, in case it goes unused.

A test should build the reply list and check two things. The component should expose the same note type, source page, page size, position (including null), tracker and dialog that were passed in. The linker should get that component.